The custom card view's gradient method is called `BackMethod`, which is unclear and breaks Java naming conventions. It should be renamed to a descriptive, conventionally cased name, and every adapter, activity, fragment and dialog that sets a card gradient should use that name without any change in appearance.

Throughout the app, an `AppCardView` (or a binding field of that kind) gets its two-colour background from `BackMethod(startColor, endColor)`, followed by `setCornerRadius`. In this adapter the group card is first reset to the orange_2/orange_3 pair on every bind so recycled cards lose any highlight. It is then repainted with colorPrimary/colorAccent_light when `AppPreferenceManager.getUserGroupId(context)` equals the item's `getDlbGrpId()`. The name `BackMethod` says nothing about what it does and reads like a type, so I am renaming it to `setBackgroundGradient`, which matches `setCornerRadius` next to it.

This is a pure rename: argument order, colours and radii stay the same, and so do the reset-then-highlight order and the equality check. The method definition in the card view class still needs a look. I also have to update every caller, including dialogs, toolbars, side-menu items and result headers, or the build breaks. The compile itself is the main check. A screenshot test of a highlighted and a non-highlighted recycled card would confirm visuals are unchanged.